The sign-up flow class no longer builds against the code it depends on. The router's navigation methods, the sign-up flow data class, the tracking-name helpers, the metrics page identifiers and the web payload type have all been renamed or reshaped around it. The call sites in this flow still use the old parameter, field and helper names, so the sign-up module fails to compile. Bring this flow back in line with those APIs so the module builds again. Navigation, flow-data updates and analytics events must behave exactly as they do now.

Right now this flow holds a `flowData` value. Most entry points and `submit…` methods copy it with new values and pass it to `router` together with `this`. It also starts the logged-out, referral, investing and bond-ladder paths, and it fires a high-value action and a web event when an account type is chosen. The logic is sound. The trouble is that every call is written in the old vocabulary: `signUpFlow =` and `updatedSignUpFlowData =` for the router, fields like `accountType`, `hasIncome`, `hasBirthDate`, `pathGoalIntention` and `hasPhoneVerified` on the data class, and `getTrackingName()` as a function. The APIs now use other names, so this file is where compilation breaks.

The fix is to match each call site to the current signatures, not to add shims or keep old names alive elsewhere. Most router calls take `flow` and `flowData`. `navigateAfterMfaSetupScreen` takes `currentScreen`, `flowData` and `flow`, and `goToProperGoalScreen` takes `flowData`. The data class fields become `accountSubtype`, `hasEnteredIncome`, `hasEnteredBirthdate`, `goalIntention` and `hasVerifiedPhone`. The name fields become `usingPreferredAndLegalNameFormat`, `firstName`, `lastName`, `legalFirstName`, `legalLastName`, `preferredFirstname`, `middleName` and `nameSuffix`. The tracking helper becomes the `trackingName` property. I keep named arguments wherever the target still accepts them, so a positional mix-up can't slip through.

`goToBondLadderSignupFlowFromLoggedOutIntroScreen` is the exception. It still takes `signUpFlow = this`, so that method probably kept its old parameter name. I'll check its signature rather than assume every router method was renamed the same way.

There are three spots that need more than a mechanical rename:
- **`pageCategoryForMetrics` and `pageNameForMetrics`.** These now seem to be wrappers, and `productEventPublisher.copy` wants the raw values. I pass `.value` and must confirm the unwrapped strings are the same as what the publisher got before.
- **`WebStandardPayload`.** Its named arguments `component`, `action` and `additionalData` no longer resolve, so I pass them positionally. I need to verify that the constructor order is still component, then action, then data, or the "account-selection" and "tap" strings will land in the wrong slots.
- **The bond-ladder reset.** It cleared a `login` field that no longer exists. The slot that belongs there is `managedPortfolioFlavor`, which the name screen reads for referral landing and which is sent as `portfolio_flavor` in tracking. Clearing it together with `accountSubtype` and the stitched intention fits the intent of resetting a fresh bond-ladder sign-up.

Other semantics have to stay untouched. CASH_PERSONAL is still tested before ALL_CASH and is the only branch that sets the subtype. `submitIncome` still marks the birthdate as entered too. The preferred-and-legal-name submit still puts the legal names into the plain first and last name fields. Both phone-status mappings still treat VERIFIED and GRANDFATHERED as verified. `refreshUserStatusAndNavigate` still navigates only after both updates finish. The `screen as NavigableCompat` casts stay as they are.

Related screens move to the same vocabulary alongside this: the name screen, the login screen's tracking and referral-preference keys, and the authentication helper. Other users of the renamed router and data class probably need the same treatment, so I'll search the module for any remaining old names.

Tests should check the router calls and the resulting `flowData` rather than the names:
each `submit…` method sets the right fields and hands the updated data to the router along with the current screen;
- the referral branch ordering and the accountSubtype it sets;
- the bond-ladder reset clearing subtype, intention and portfolio flavor;
- the account-selection events carrying `account_subtype`, the stitched intention's tracking name, and a web payload with component "account-selection", action "tap" and the selection map.